On the Package Label screen, pressing Print when the label could not be fetched does not behave sensibly. If the Package/Barcode request fails, the user sees the "Api Response failed" toast, but the Print button still tries to save a label PDF into the Downloads/MyHubPlus folder and open it. There is no label to print. In that case Print should do nothing: no file written, no viewer opened. A test should cover this.

In PackageLabel, the printBarcode click handler goes straight to Downloads/MyHubPlus. From there it writes pdfByteArray to a file and then starts an activity to open it. pdfByteArray is only filled once a successful barcode response arrives. When the Package/Barcode call fails, the field stays null, yet the handler carries on as if a label existed. My fix is a guard at the top of onClick: if pdfByteArray is null, return before any folder creation, file writing or intent. I'd rather do this than disable the button, because the early return covers both the failure case and a click made before the response comes back. It also leaves the existing folder-creation and logging path alone. A toast on click could be added later, but the failure toast already tells the user what happened.

The test is added to PackageLabelTest. It signs in, sets up a pack that is under way, and routes Package/Barcode to Reply.failed. Then it opens the pack, chooses PrintPackage from the menu, and waits for the "Api Response failed" toast so the response has been handled. It points external storage at a real directory so a write would be noticed if it happened, and clicks printBarcode. The test asserts that the expected PDF, MyHubPlus/PAC23999001_1.pdf under Downloads, does not exist and that the screen started no next activity.